The tab bar in the main screen has little test coverage. The only existing check covers the first screen after launch: the clean tab shows and its icon is marked. Nothing covers switching to the repair tab and back, or which tab icon and label are highlighted after each switch. Nothing covers coming back to the app after a finished repair. A second launch should start both tabs fresh: the rings count again, and the repair panel and its text are back at their starting state. I want tests that pin this down so regressions in tab switching or leftover state get caught.

The present test launches FragMentActivity with the "show" extra both false and true. It looks up the visible fragment with getFragmentManager().findFragmentById(R.id.content) and asserts that it is an OptimizeActivity and visible. It then checks the two tab icons, the text colour and whether news_layout is visible. That works only while one fragment sits in the container. Once I click contacts_layout, RepairActivity is added to the same container and the first fragment is hidden, not removed. From then on findFragmentById stops being a reliable way to ask "is the clean tab visible", because it returns a single fragment for the id, not the one I mean.

So I look fragments up by type. A small helper in Phone filters getFragmentManager().getFragments() with type::isInstance and takes the first match. Tests can then ask Phone.fragment(activity, RepairActivity.class).isVisible() and the matching isHidden() on the other tab. The repair and optimize test classes can use the same helper. I also rewrite the existing launch check to use it, so there is one way to find a tab. Phone needs the android.app.Fragment import, and this test no longer needs it.

The first new test clicks contacts_layout. It then expects RepairActivity visible and OptimizeActivity hidden, the xiufu icon on contacts_image and black contacts_text. The message tab should fall back to qingli2 with the unselected text colour; that value comes from an UNSELECTED constant in the test class, which I still need to check matches the colour the activity uses. Clicking message_layout reverses the fragments and puts xiufu2 back on contacts_image. That pins the rule that only the selected tab's icon is marked.

The second test covers leftover state across launches. OptimizeActivity.progress and RepairActivity.progress are read as statics, so they probably live on after the activity is torn down. The test runs a full repair first: it opens the repair tab, waits for the rings, presses nc_xiufu_btn and lets 4000 ms pass so the repair ends. Then it leaves and launches again. Right after the relaunch the clean ring must be below 81, which shows it restarted and did not stay full, and linay must be visible. After switching to the repair tab and waiting, the clean ring reaches 81 and the repair ring equals RepairActivity.pingjun + 1. lin_xf is visible and neicun_zl shows neicun_xf, not the in-progress or done text. If the relaunch reuses stale progress or panel state, this test should fail.

One related fix: RepairActivity's cartoon() posts its delayed result on a fresh Handler each time. Cancelling with xiufuz_btn therefore cannot stop a result that is already queued. I keep one handler field, post on it, and clear it with removeCallbacksAndMessages(null) in the cancel path. That way a cancelled repair does not later flip to the done panel, which the repair tests check by waiting past the delay after cancelling.